Several view classes still use unprefixed field names, such as imageUtils and imageProduct, while the rest of the codebase follows the m-prefix convention for member fields. In the attribute selected-item view, the image helper and the three bound child views should follow the convention too, so naming stays consistent and the generated binding code still compiles against its base class.

Right now AttributeSelectedItemView_ assigns imageUtils in its constructor. It does this between swapping in its own OnViewChangedNotifier and restoring the previous one. In onViewChanged it binds imageProduct, productSelectedLabel and productSelectedValue by looking up R.id.attribute_selected_image, attribute_selected_label and attribute_selected_value. These are fields it inherits from ProductAttributeLayout. The base class fields are probably being renamed to mImageUtils, mImageProduct, mProductSelectedLabel and mProductSelectedValue as part of the wider cleanup. Once that happens, this subclass no longer compiles unless its assignments use the same names.

I only rename the assignment targets. The lookup ids, the casts and the order of the notifier swap all stay as they are. The comment about a missing id leaving its field null still holds, because each lookup still goes through internalFindViewById. SkuMiniView_, SizeChartActivity_ and GuaranteeModule_ get the same kind of rename. Any other code that reads the old names in ProductAttributeLayout or its subclasses still needs a look. A build of the module is the real check here. A simple inflation test could also pin down that all three views and mImageUtils end up non-null after onFinishInflate.